SystemAppsFragment overrides fragment methods with short, unclear names: e(Bundle), o(), f() and b(Bundle). A reader cannot tell which lifecycle stage sets up the manager and list, where the cursor gets closed, or what the guard in the click handler and status handler checks. The fragment should use the standard Fragment names, so its lifecycle reads plainly and matches the other fragments being cleaned up the same way. Its behaviour should not change.

Today the class overrides e(Bundle) and calls super.e. It sets up the ApkManager there, when manager is null, and builds the list. o() calls super.o and drops the adapter's cursor with changeCursor(null). The item click listener returns early when position > 0 and !f(). handleStatusMessage also bails out on !f(). The adapter's newView inflates through b((Bundle) null). Going by how the sibling fragments map the same letters, e is onActivityCreated, o is onDestroyView, f is isAdded and b(Bundle) is getLayoutInflater(Bundle). The Javadoc on the destroy hook already describes this pairing: the cursor closes with the view and reopens when the view comes back. So I rename the overrides and their super calls, and swap each call site to the real method. I don't add wrappers or aliases, which would keep the odd names alive.

Each override has to line up exactly with a base Fragment method, and the super call has to match too. If a name doesn't match, the override silently becomes a new method that never runs, and the manager or list would never be set up. The @Override annotations catch that at compile time, so the build is the first check. I leave the position > 0 condition and the early returns alone. The Javadoc on the destroy hook that names e() gets updated to onActivityCreated(). A test should confirm that setup runs when the activity is created, that the cursor is closed on onDestroyView, and that status messages are ignored while the fragment is detached. Other fragments get the same renames, and the remaining unshown files probably need a look for the same pattern.